Tapping a fact in the Workspace's Facts panel is supposed to forget it, but the fact stays in the list. The panel's callback, WorkspaceViewModel.forgetFact, expects the fact's id, and the tap does not deliver one. That tap should remove the fact, and the panel should show its empty state when nothing is left. Two other journeys also need regression coverage. An open detail view should say so when its item is purged, for example an expired "today only" item. History opened from Settings should start empty, then group turns under day headers with the newest day first.

The knowledge panel's rows use `CallbackLambda` as their click handler. It is a small class whose `kind` field says which callback it serves: kind 9 is an audio tile's play button and gets the media path, and kind 10 is a fact row. Its `invoke` passes the stored `value` straight to the callback whatever the kind. For a fact row that value is the whole `app.memory.FactItem`, but `WorkspaceViewModel.forgetFact` takes the fact's id. So forgetting a fact never sees a usable id. The call probably fails at a cast or ends up a no-op, and either way the row stays put.

I could fix this in three places. I could change what the panel stores in the handler. I could widen `forgetFact` to accept a `FactItem`. Or I could convert inside `invoke`. `forgetFact` is probably called from elsewhere with an id, and the stored value may be read by other code, so I'd rather leave both alone. The narrowest fix is in `invoke`: when `kind == 10`, cast the value to `FactItem` and pass its `id`. Kind 9 and every other kind still receive the value unchanged. I'll also update the class comment so the next reader knows kind 10 hands over the id that `forgetFact` takes. The parent interface's name, `cd.a_2`, is unclear, but it doesn't affect this fix.

The J15 test should reproduce the user's path end to end. It saves "owns a bike" through the `UserFactRepository` and skips onboarding. It swipes right to reach the Workspace page, waits for the fact, and taps it. It then waits for the text to disappear and for "Nothing here yet" to appear. That proves the tap reaches `forgetFact` with a working id and that the panel reacts to the database change. These screens update asynchronously, so I'll add a small `waitFor` helper on `ComposeUiTest`. It polls `onAllNodes(hasText(...))` for up to 5000 ms and waits for the node to be present or absent, depending on a `shown` flag.

J16 covers an edge that is easy to regress: a detail view whose item vanishes while it is open. The test saves a note artifact "Parking spot" marked ephemeral, with a timestamp two days old. It opens the first matching node, because the title can appear more than once, and waits for the body "row B". It then calls `purgeExpiredEphemeral`, asserts that exactly one item was purged, and expects "This item no longer exists." The assertion on the purge count matters: if the item didn't qualify as expired, the test should fail there rather than hang on the final wait.

J17 goes to History through Settings. It taps "IDLE", then scrolls to "Conversation history" with `performScrollTo` and taps it, since that entry may be below the fold. It checks for "No conversations yet." It then inserts two user turns three days apart directly through `conversationTurnDao`. To test ordering, I'll format both days with "yyyy-MM-dd EEEE" in `Locale.SIMPLIFIED_CHINESE` and take the `getBoundsInRoot().top` of each header and turn. The assertion is that the top positions are already sorted in this sequence: newest header, "newer hello", older header, "older hello". That checks both the grouping and the newest-first order without depending on pixel values.

The scripted session harness used for manual walkthroughs also needs work for these screens. A plain "tap" always hits the first match. I'll let it accept a trailing " #n" to pick the nth match, and scroll that node into view before clicking. The scroll is wrapped in `runCatching` because not every node sits in a scrollable container. I'll also let "swipe" handle "up" and "down" in addition to left and right, so long lists like History can be moved by hand.